The all-batches screen calls methods with short, unclear names (h, d, b, a, n) on the swipe-refresh layout, the search subject, the Rx schedulers and the action bar, and it reaches the application's event bus through getBus. These do not match the APIs the screen relies on, so it cannot be trusted to build or run. The refresh check, the debounced batch search, the toolbar's up arrow and the back-press event should all work through their real, readable APIs.

Right now isNotRefreshing negates swipeRefreshLayout.h(), setupSearch builds its subject with PublishSubject.d() and chains Schedulers.b() and AndroidSchedulers.a(), the toolbar setup calls supportActionBar!!.n(true), and onBackPressed sends BackPressedEvent through getBus(). None of these names say what they do. From the surrounding code I can tell what each should be: the refreshing check is SwipeRefreshLayout's isRefreshing property, the subject needs PublishSubject.create(), the up arrow is setDisplayHomeAsUpEnabled(true), and the search should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the subscriber calls presenter.fetchBatches and that probably updates views. I am using the readable calls instead of wrapping the short ones in helpers, since helpers would only hide the same uncertainty.

The application's accessor is now getEventBus(), so onBackPressed has to use that name; I still need to check that ValmeraApplication exposes exactly that and that every other caller of getBus is updated, or the build breaks elsewhere. The 750 ms debounce, the fetchBatches(true, query, "", 1) arguments and the finish() after the event all stay the same. A test should pin down that several quick keystrokes lead to a single fetchBatches call with the last query once the debounce has passed, that isNotRefreshing returns the opposite of the layout's refreshing state, and that a back press posts BackPressedEvent on the bus before the activity finishes.